The shared helper used by the list adapters to fetch a row's item is named StringBuilderAppender, which has nothing to do with lists, and it offers the same lookup under two spellings, getNotNull and getNonNull. Helpers should sit under names that say what they do, with one name for the item lookup.

In onBindViewHolder, OtherInfoListAdapter calls StringBuilderAppender.getNotNull(this.mItemList, i, "this.mItemList!![position]"). That probably returns the item at the position and fails with the given text when it is null. SettingAdapter, MenuAdapter and DuplicatePatientAdapter reach the same lookup through getNonNull, and LoggedInUser calls writeOptional on the same class for a Parcel write. So one oddly named class mixes list access and parcel writing, and this adapter is the lone caller of the getNotNull spelling.

I would rather split the class by purpose than rename it to something equally broad. List lookups go to ListItems.getNonNull, and parcel writes go to ParcelWrites. Here that means swapping the import and the call while keeping the list, the index and the message text exactly as they are. Before I merge the two spellings, I need to confirm that getNotNull and getNonNull behave the same, in particular which exception each throws. Any remaining callers of the old class still need a look before it can go. A test should pin down that binding a valid row still shows its name. It should also check that a null entry fails with a message naming "this.mItemList!![position]".